The gesture helper class that turns touch events into long-press and double-tap callbacks stores its collaborators in fields with single-letter names (l, v, g), and its constructor parameters are named the same way. This makes the class hard to read and leaves the Javadoc vague. The helper's behaviour must stay exactly as it is today, and the fields, parameters and documentation should use names that say what each one holds.

Today the constructor takes a View and an OnExtraClickListener, keeps them in final fields v and l, and builds a GestureDetector g from the view's context, with this object as its listener. onTouch hands the event to g, and the overridden onLongPress and onDoubleTap pass the stored view to the listener. The behaviour is fine. The trouble is that onTouch has its own parameter named v, and it sits next to a field also named v. The existing comment even has to warn that callbacks get the constructor's view and not that argument, and the short names make this easy to misread.

I'll rename the fields to listener, view and gestureDetector and rename the constructor parameters to match, so the this.view = view assignments read plainly. I'll also update the @param tags and the inline comment that names the listener. I'm keeping onTouch's parameter as v on purpose. It is the interface's parameter, and leaving it unused while the field is now view makes the difference from the constructor's view obvious. Because everything renamed is private or a parameter, callers shouldn't need changes, though a quick search for anything that reflects on these fields is worth doing. No behaviour changes, so existing tests should pass as they are. Any test should still check that a long press and a double tap deliver the constructor's view to the listener, and that onDoubleTap returns the listener's result.